The site identifier sent with API requests is hardcoded as the literal "1" in many places, such as bee-bar posting, news detail, stats, votes and activities. Pointing the app at a different site means hunting down every copy. The site id should come from one shared setting, so that requests stay consistent and one edit retargets them all.

In BeeBarDetailActivity the request map for a bee-bar post is built with barName, barId, content and then "siteid" fixed to "1". The same literal sits in several other screens, spelled sometimes "siteid" and sometimes "siteId", for example in the news detail activities and the radio and TV fragments. The project already has an api class, InterfaceJsonfile, that seems to be the home for endpoint configuration. Holding the value there as a constant, SITEID, and reading it everywhere fits better than a per-class field or a resource string. A resource string would need a Context in helpers like StatUtils.

I keep each call's parameter key exactly as it is today, because the backends may expect those spellings. Only the value changes. I import InterfaceJsonfile here, and every other class that sends the site id needs the same swap. A test should assert that a built request map carries InterfaceJsonfile.SITEID, and that it equals "1" so current behaviour is unchanged.